The data binding classes for our layouts pass the layout to inflateInternal and bind as raw integers such as 2131492964, not as resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale value would inflate the wrong layout, or make the cast in bind fail at runtime. The bindings should always refer to their own layout, however resource ids get assigned.

Right now EmptyListLayoutBinding hands the literal 2131492964 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The code's own comment says this id must be identical across those three paths, or the cast in bind can fail. The trouble is that the literal isn't tied to empty_list_layout at all. It only works while the generated R value happens to match it, so any change to resources, or a different build setup, can quietly break it. I could add a shared int constant so the three paths at least agree, but that still hardcodes an assigned number. The fix that holds up is to reference R.layout.empty_list_layout directly, which means importing com.mellavel.mobileelectronicinvoice.R. Then the compiler resolves the id and all three paths agree by construction.

The same hardcoding appears in ItemNoteBinding, ItemPlanBinding, ItemNoteTypeBinding, DialogPlanBinding and DialogSkinBinding, and probably in other binding classes, so I'll make the same swap in each to its matching layout. I still need to check that each number maps to the layout I expect. The overloads without the id, such as bind(View), probably delegate to the deprecated ones and need no edit. A test should inflate each binding and check that its root view is the expected one. It should also bind a view inflated from that layout and confirm the cast succeeds.